In ReportFormatter.cpuUsage(), the local variables holding the system-wide tick total read from /proc/stat and the process's own ticks read from /proc/<pid>/stat are called total1 and rate2. Those names say nothing about what the values are. Rename them so the method reads clearly for whoever maintains it next, without changing what the method returns.

cpuUsage() reads the first line of /proc/stat, sums several of its fields into total1, then reads /proc/<pid>/stat and adds fields 13 and 14 into rate2. It returns rate2 / total1 * 100, or 0 when total1 is zero. The names suggest a leftover two-sample design, a first total and a second rate, that the method does not follow. Neither value is a rate; both are tick counts. I am renaming total1 to totalTicks and rate2 to processTicks. That matches what each variable holds and lets the final division read as process ticks over total ticks.

This is a naming change only. The parsing, the field indices, the zero fallback in the catch block, the guard against a zero total and the return expression all stay as they are. A few things remain odd, such as the unused System.currentTimeMillis() call, and I am leaving them alone. Both variables are local, so no callers need updating. The only check is that every use of each variable is renamed consistently, including the catch block and the ternary. No new test is needed because behaviour does not change, although existing coverage of cpuUsage(), if any, should still pass.